Joining a password-protected Jabber group chat room from the join screen fails even when the user types the right password. The form has a password field, but what is typed there is never used, so the room refuses the join. Users should be able to enter a room's password and get in. Also, when starting the join fails outright, the wait dialog goes away and the screen closes with no explanation. The user should see a short message saying there was an error connecting to the group chat room, so the failure is not silent.

Today buttonClick in GroupChatJoinActivity reads the room name and, for Jabber accounts only, the server from its TextView. It then calls Server.getInstance().startChatRoom with account, roomName, server and two nulls before the callback. The password field on the form is never read, so the fourth of those arguments is always null, and a room that requires a password cannot be joined. The fix is to read R.id.password next to the server and pass it in place of that null. I read it inside the account.isJabber() branch, like the server, so non-Jabber accounts still send null for both. I update the comment there to say so. An empty password field comes through as an empty string, not null. Because the lobby case in the existing test joins with "" as the password, that is probably accepted, but the handling of an empty string in startChatRoom still needs a look.

The catch block around startChatRoom cancels the wait dialog, logs, and calls finish(), so the user sees the screen vanish with nothing said. I add a Toast with LENGTH_LONG, built on this, just before finish(). A toast stays up after the activity closes, so it suits a screen that is going away better than a dialog would. That needs the android.widget.Toast import. I leave the failure path inside onTaskCompleted as it is.

The test should have another client create a room that takes a password, for example "vault" on "conf" with "sesame". Then it fills in the chatroom, server and password fields on the join activity for a Jabber account, calls buttonClick, and waits until the activity is finishing. That pins down that the typed password actually reaches the join.